The screen state classes build their Compose state through a mutable-state factory, but each one reaches it a different way. This file imports a StateFactory from a `state` package and calls createState. Other holders import it from `helpers` or `Db`, or call an unclear `d_2.q`, or use createMutableState. One job goes by several names and packages, so readers can't tell whether these are the same helper. Every state holder, this journeys overview included, should use one factory with one clearly named call. The initial values and equality policies must stay exactly as they are.

JourneysOverviewState builds every observable field in its constructor by calling StateFactory.createState with an initial value and the shared ValueEqualityPolicy.INSTANCE. The fields are editLocationData, fromLocation, alerts, stops, currentLocation, selectedLocation, toLocation, routingDateTimeType, isSearching, journeyList, isLoading, isRefreshing, errorMessage and timeSelection. StateFactory is imported from the `state` package. Other state classes do the same thing under other names: `helpers.StateFactory.createState`, `Db.d_2.q`, `state.StateFactory.createMutableState`. The problem is naming, not behaviour. One factory is reached through several aliases, and that makes call sites hard to read and easy to split further.

I'm settling on one home, Db.StateFactory, with one method name, mutableStateOf. The name matches the Compose idiom readers already know. It also fits the classes that pass structuralEqualityPolicy. Keeping createState here and renaming only elsewhere would leave exactly the spread I want gone. In this file only the import and the method name change. Every argument stays the same: journeysByDate for editLocationData, the shared emptyList for alerts and journeyList, EmptySet.INSTANCE for stops, RoutingDateTimeType.DEPART_AFTER, Boolean.FALSE for the flags, and the single LocalDateTime.now() captured at construction for timeSelection. The same policy object goes to every call.

Each caller has to move together: ManageAboState, RoutingOptionsState, MapScreenState, TypeSelectionState, LineFilterState, BalanceStateHolder and the sharing trips view model. There are probably more beyond those. The old `state` and `helpers` StateFactory types and the `d_2.q` entry point need a look, to confirm nothing still depends on them before they go. I should also check that Db.StateFactory.mutableStateOf accepts a ValueEqualityPolicy as well as the structural policy, since this file passes the former. It should also return a type that fits each field's declared type, for example the MutableState<Boolean> in the sharing view model.

A test should build a JourneysOverviewState and check each initial value: empty collections, null locations and error message, DEPART_AFTER, and false flags. It should also check that setting a field to an equal value does not notify readers, which pins the equality policy.